The component wiring code in ServingAppComponent reads size-hint constants, such as MapProviderFactory.sizeHint and SetProviderFactory.sizeHint, into locals that nothing ever uses. The collections are sized directly for the entries they receive. These dead reads clutter the setup code, mislead readers about how capacities are chosen, and should go.

Right now the constructor stores MapProviderFactory.sizeHint in mapSizeHint and SetProviderFactory.sizeHint in setSizeHint. Neither local is used afterwards. The map and list are built with capacities that match the two entries put into each, and the nearby comments already say this: a hint that is too small only costs a rehash or a growth of the list. The unused locals are probably left over from an earlier way of sizing these collections, and now they only suggest a link that is no longer there. The same pattern appears in ApplicationScopeComponent and WebSessionAppComponent, so I am cleaning those up together.

I am deleting the reads rather than passing the constants in as capacities. The explicit sizes agree with the comments about exact entry counts, and the order and roles those comments describe do not change. One thing still needs a look: a static field read could set off class initialization. I will check that no initializer side effect depends on these reads. Behavior should otherwise stay the same, so the existing wiring tests covering map order, with SIGNALS before RENDERER, and set contents are enough.